NavigationLambda's screen cases, and many other composable and callback lambdas across the app, return the unit value through the unclear `z4.z_2.a` alias rather than Kotlin's own `kotlin.Unit`. This hides what these functions hand back to their callers, and it makes the code harder to read. It also ties every lambda to an opaque type. The wanted result is that every such lambda, including all eight branches of NavigationLambda, returns the standard Kotlin unit singleton, so the meaning is plain. The lambdas' screen calls, flags and null checks should behave exactly as they do now.

Today NavigationLambda switches over its kind. Each case reads this.navController, checks it for null, and calls one screen entry point with the composer and R.d_2.W(9). It then returns z_2.a, imported from z4. Case 0 shows no null check. Case 3 checks under the name "$navController" and the others under "$navHostController". The return value is the only thing I want to touch. What it stands for is unclear from the name, but since the same value is used across these lambdas as a plain "done" result, it is probably the unit singleton. Returning kotlin.Unit's INSTANCE says that directly.

I could keep the alias and add a comment, or introduce a local constant. However, many other classes need the same fix, including the composable wrappers, the flow collectors, the settings models and the click handlers, so a consistent switch to Unit.INSTANCE everywhere is cleaner. In this file that means importing kotlin.Unit, dropping the z4.z_2 import, and replacing all eight returns. I will leave the W(9) flags, the null-check names and the dispatch order as they are. In DrawerItemSlot the local variable's type changes to Unit as well. In ToggleBookmarkSuspend the argument passed to n changes the same way. Other files that still reference z_2 need a look, and so does whether z4.z_2 itself has remaining users.

The risk is identity. If any caller compares the returned object by reference against z_2.a, or if z_2.a is not the same object as Unit.INSTANCE, behaviour shifts. A test should invoke each kind of NavigationLambda with a mock composer. It should assert that the result is Unit.INSTANCE and that the same screen function still receives R.d_2.W(9). It should also check that a null controller still fails with the same parameter name for each case.